Activities get the application component and register their lifecycle parts through a mix of accessors and registration calls: get2, getComponent, attachInteractor, attachExceptionHandler, attachAdapter, addComponent. The promocodes screen should use the same single accessor and single registration call as the rest of the app, so the wiring reads the same everywhere.

In MyPromocodesActivity.onCreate, the component comes from the application context's Provider through get2(). It is then built from getRideComponentBuilder with the activity, and the interactor, exception handler and adapter go in through three separate attach methods before super.onCreate. Other screens use getComponent() or addComponent for the same jobs. The Provider accessor is being settled on get(), and BaseActivity registration on addCallback, so this file has to follow or it will not compile once the old names go away.

I keep the order exactly as it is: build the component, register interactor, exception handler, then adapter, all before super.onCreate, so each part still sees the activity's creation events. The one thing to check is that addCallback accepts all three types, since the separate attach methods may have typed them differently. A quick test is that the promocodes screen still launches and its interactor and adapter receive lifecycle callbacks.